The ad-ID wiring in app.factory does not agree on where its types live. The Kotlin ServiceFactory imports them from identity, while the Java providers import them from media and call ServiceFactory.instance. The module should build against one advertising package, with clearly named implementations.

Today ServiceFactory pulls DataSourceFactory, MediaSourceFactory and MediaSourceFactoryListener from identity. DataSourceProvider, MediaSourceProvider and ListenerProvider import the same names from media. They also reach the factory through ServiceFactory.instance. Because ServiceFactory is a Kotlin object, Java probably has to use its static INSTANCE field, and the lowercase accessor likely does not resolve. The implementations are bare nested Impl classes, which say nothing about what they do.

I'm moving the types under app.advertising and pointing every importer there. A compatibility alias in the old packages would keep two homes alive, so I'm not adding one. The three Java providers switch to ServiceFactory.INSTANCE. The Impl classes get descriptive names: GmsAdvertisingIdFetcher for the ID client and UuidRandomIdGenerator for the random-ID listener. Other callers of the old packages or of Impl still need a look. A test should check that each provider returns a non-null instance of the expected type.